When the NFC wait activity finishes, it broadcasts its outcome (the result code and any extras) to the task that is waiting on it. Today it gets those values by reflecting into the framework Activity's private result fields. That is fragile: the field names are internal, newer Android versions may block the access, and under a test runner the lookup can quietly fail. When it fails, the broadcast carries RESULT_CANCELED and no extras, so a successful read or write looks cancelled. The outcome should reach the waiting task reliably on every platform and in tests.

Right now `finish()` builds the broadcast intent for read or write mode. It then calls `getChampResultat("mResultData")` and `getChampResultat("mResultCode")`, which use `Activity.class.getDeclaredField` and `setAccessible` to read values the framework keeps private. Any `ReflectiveOperationException` turns into null. The code then falls back to no extras and to `RESULT_CANCELED`. So the waiting task's answer depends on hidden-API details that the app does not control. If those details change, nothing warns us; we just get a wrong "cancelled" result.

The fix is to stop asking the framework for values we set ourselves. I'll keep the code and data in two fields on the activity, `resultCode` (starting at `RESULT_CANCELED`, so the default stays the same when nothing is set) and `resultData`. A small package-visible `setResultat(int, Intent)` updates both fields and still calls `setResult`, so the normal activity result path keeps working for any caller that uses it. I could override `setResult` itself, but both overloads are final in `Activity`, so a separate method is needed. `onBackPressed` switches to `setResultat(RESULT_ABANDON, null)`. After that the reflection helper and the `java.lang.reflect.Field` import can go.

Every other place that sets a result on this activity, probably the read and write tasks, must also call `setResultat`. Otherwise their codes never reach the broadcast. I need to check those callers. A null data intent, or one with no extras, should still add nothing. A test under Robolectric should run a read and a write against a shadowed adapter and tag. It should check that the broadcast carries the real result code and the extras. It should also check that pressing back yields `RESULT_ABANDON`.